The fragments that bind their layouts by hand, including the settings screen with the night-mode switch and the text-size seek bar, are full of explicit casts. Each view lookup casts its result, and each use of a binding field casts it again to the type it already has. This makes the code noisy, hides the real logic and invites lint warnings about redundant casts. I want these fragments to read cleanly, with lookups and binding fields used directly at their own types. The screens must behave exactly as they do now: same views, same preferences, same listeners, same failure when a view is missing.

In onCreateView the settings fragment inflates its layout and then looks up six children one at a time through ViewBindings.findChildViewById: two LinearLayouts, a SeekBar, a SwitchCompat and two TextViews. Before each lookup it sets resourceId, so if a lookup returns null the error names the first view that is missing. When all six are found, it builds a FragmentConfigBinding, takes its root as the FrameLayout rootView, creates PrefsApplication and MessageHelper, sets up the controls from the stored preferences and attaches four listeners.

Every lookup result is cast to the type of the local variable it goes into. findChildViewById is generic in its return type, so the assignment already picks the right type and the cast only repeats it. The same is true further down. Each call on this.binding, such as setChecked on swModeNight or setProgress on sbConfigChangeSize, wraps the field in a cast to the type it is declared with. None of these casts does any work. They just make a long, deeply nested method harder to read, and an IDE will flag them.

So I drop the casts on both the lookups and the binding fields, and change nothing else. I could pull the binding setup into a helper, or flatten the nested null checks into early returns. I won't do either here. The nesting and the resourceId tracking are what keep the error pointing at the first missing view, and changing that flow is a separate, riskier change. The casts I keep are the ones that are needed: view is a plain View, so turning it into the FrameLayout root still needs (FrameLayout) view. The cast on fragmentConfigBinding.root, used to set rootView, also stays.

One thing to check first: calling setChecked, setProgress, setTextSize and setOnSeekBarChangeListener on the binding fields without a cast only compiles if FragmentConfigBinding declares those fields with their concrete view types. The old casts suggest the fields may once have been plain View, so I need to confirm the binding class's field types before relying on them. The same cleanup runs through the dream, about and ads fragments. Their bindings need the same check, and any other hand-written fragments or bindings using this pattern probably need the same treatment.

Runtime behaviour should not change. The generic lookup still does its cast at the point of assignment, so a layout whose view has the wrong type fails with a ClassCastException at much the same place as before. A null still takes the same branch. The text-size preference is still turned into an int for the seek bar progress and the current-size label, and passed as a float to the example text's setTextSize. The night-mode switch is still set from getNightMode, and the listeners are attached in the same order.

A test should pin down that the settings screen still inflates and binds. The switch should reflect the stored night-mode value. The seek bar progress and the current-size label should show the stored text size as an int, and the example text should use that size. Clicking or changing each of the four controls should still reach its listener. It is also worth checking that the exception for a missing view still names the first missing id, which confirms the lookup order and the resourceId bookkeeping came through untouched.